The theme getters have misleading names. What the cricket theme calls its row count (6) is really the number of columns, and its column count (7) is really the number of rows. The "hole" width and height are the ball's size. The "speed" is a delay between ticks, so a bigger value means slower play. The "step limit" is really the grid height. Every theme should use names that match what the values mean, with the values themselves unchanged, so that layout and timing code reads correctly.

CricketTheme returns 6 from getRows and 7 from getColumns. Its tile comment says cricket_1x1 to cricket_7x6 has a first index that runs to 7 "like getColumns()", which only makes sense if the names are swapped. Likewise getSpeed returns a long of 100 that behaves as an interval, getHoleWidth and getHoleHeight (25 each) describe the ball, and getStepLimit returns 399, which is shared with the other 6-by-7 themes. FireTheme, BeachTheme, SpaceTheme and ArmyTheme have the same naming problem.

I could swap the return values instead of the names. That would change how every caller lays out the board, though, and the current values are correct. So I rename and keep every number the same. Because getRows and getColumns trade names, the Theme interface and every caller must be updated together, probably by going through a temporary name so the two don't collide halfway. getHoleRadius really is the hole, so it keeps its name, but its comment now relates the radius to the ball width. The javadoc and the inline comments about 6-column, 7-row themes have to change too, so that none of them still describe the old meaning.

Every implementer of Theme and every place that calls these getters still needs a check, because a missed call site would quietly mix up rows and columns. A test should confirm that getRows() times getColumns() equals the size of getTileImages for each theme, for example 42 for cricket. It should also check that FireTheme's ball stays 30 wide by 32 high, and that the tick intervals and grid heights keep their current values.